When the broadcast QR code scanner finds a code, the found result can be handled more than once. The haptic feedback and the hand-off of the URI to the caller can repeat on every recomposition. Each found code should trigger feedback and hand-off exactly once.

In BroadcastQRCodeScannerScreen, the when over qrCodeScanState runs its ParseResult.Found branch directly in the composable body. That branch logs, calls hapticFeedback.performHapticFeedback with LongPress, and passes the URI to the caller. Because it sits in composition, any recomposition while the state is still Found runs all of it again. The user gets repeated vibrations, and the caller may get the URI more than once. Side effects shouldn't run in composition at all. SideEffect is already imported, but it also runs after every successful recomposition, so it wouldn't help.

Wrapping the branch body in LaunchedEffect keyed on result runs it once per distinct Found value. A new result restarts it, and the same result doesn't. The only other edit is importing LaunchedEffect. If a later scan produces a Found that compares equal, it probably won't fire again, which seems fine. A test should force a recomposition with an unchanged Found state and check that the haptic and the callback each happen once.